The permission-failure handling in the About form's dispatchEvent and dispatchGenericEvent is hard to follow. Both methods decide whether a PermissionNeeded failure goes to the error alert or becomes a PermissionDenied event, but each does it through a local flag. The flag starts true in one method and false in the other, and each method flips it in the opposite direction. The two methods should read as plainly applying the same rule, with no change in which path an exception takes.

Both dispatch methods catch PermissionException, print the stack trace, and then route it. If the form itself raised a PermissionNeeded event, it goes to processException. Anything else becomes PermissionDenied on the source component, with the permission it needed. In dispatchEvent, formIsComponent starts true and is cleared when this != componentObject. In dispatchGenericEvent, it starts false and is set when this == componentObject. Both end up equal to this == componentObject. The flag is only read in the catch block, right after it is adjusted, so the defaults add nothing except confusion. The comments about the starting values exist only to explain that confusion.

I'll drop the flag in both methods and test this == componentObject directly in the condition, next to IsEqual.apply(eventName, "PermissionNeeded"). I considered keeping a local but computing it once as a final boolean. That would still leave a name to trace for a single use, and the identity check is short enough to read in place. The comment about the starting values goes away. In dispatchGenericEvent I keep a shorter note saying the rule matches dispatchEvent.

Nothing else depends on the flag, because it is local to each method. Routing is unchanged, so tests should pin down behaviour in both methods. A PermissionNeeded failure from the form should call processException. A PermissionNeeded failure from another component should raise PermissionDenied. A different event name from the form should also raise PermissionDenied. Each case needs checking in both the specific-handler and generic-handler paths, since those previously used opposite defaults.